Every circular attachment, PDFs included, is currently handed to the external browser when tapped on the circular details screen. That is true both when a circular has one attachment that opens straight away and when the user picks one from the list. PDF attachments should open inside the app's own PDF viewer, with the attachment's title shown. Other file types, such as images, should keep opening in the browser. This keeps circular documents inside the app instead of bouncing the user out to another program.

Right now `_btnshowattachments_click` builds a `Phone.PhoneIntents` and, in both branches, calls `StartActivity` with `OpenBrowser` on the attachment map's "url". The single-attachment case opens at once. The multi-attachment case first asks via `InputList1`, and only if the choice is not `DialogResponse.CANCEL` and the network check passes. File type is never considered, so a PDF goes to whatever external handler picks up the browser intent, even though the app has its own PDF viewer.

I'll move the decision into one helper that takes the attachment map and is called from both branches. The helper sends PDFs to the app's PDF viewer and everything else to the browser. Putting it in one place keeps the two branches from drifting apart. The dialog, the cancel check and the network guard stay as they are. For the viewer I pass a URI and a title. The test expects the viewer to receive the server's root URL plus "circular_files/1_schedule.pdf" and the title "Schedule", so the helper probably has to map the attachment onto the server's file path rather than pass the raw intranet URL. I still need to confirm how that URL is built.

The existing test `oneAttachmentOpensAtOnceSeveralAskWhich` uses a .pdf as its single attachment, so that case would no longer reach the browser. I'll switch it to a .png, which still pins down browser behaviour for non-PDFs. For the picked second item, the schedule PDF, the test should check that the launched intent targets `pdfvieweractivity` and that `_pdfuri` and `_pdftitle` hold the expected values. Because `pdfvieweractivity` can't run its real renderer here, the test adds it to `host.notBuilt` so the intent is recorded but not built.